The settings-screen tests in MeTest do not check the privacy-policy entry. They should confirm that tapping it opens a web page whose text includes "隐私政策", and that its back button closes the page. That way a broken or missing privacy link gets caught.

MeTest already walks the settings screen one entry at a time. It clicks a view such as R.id.quanxian or R.id.tv_collect, takes the next started activity with next(...), and asserts on its visible texts. The privacy entry, R.id.tv_privacy, sits on the same screen but no test touches it, so a regression that unwires it or points it somewhere else would pass. I'm adding the check between the permission step and the collect step, so the rest of the walk stays in its current order.

Based on the other entries, the privacy screen is probably opened as WebActivity, which needs a new import. Asserting on the title text "隐私政策" matches how the other steps are checked. The loaded web content is less predictable in a test. I also want to cover the back path. Clicking R.id.bt_back should finish the activity, so I assert isFinishing(). I still need to confirm that WebActivity really shows that title and has a bt_back view.